The view models and observable beans notify data binding using hard-coded integers such as 278, 230 or 147 instead of the property identifiers that data binding generates. These numbers only stay correct while the generated id table stays the same. If a bindable property or layout variable is added or renamed, the ids can shift and views quietly stop updating. Notifications should stay tied to the property names themselves so the bindings keep working when the set of bindable properties changes.

Today the setters in ShopExchangeViewModel (setName, setIntegralgoods_integralprice, setDescription_list, setExplain_list, setBanner_list) each call notifyPropertyChanged with a literal number. The generated ShopExchangeBinding compares fieldId against the same literals. It checks 0 for "everything changed" and 92 for the ShopExchangevm variable. Nothing but coincidence keeps the two sides in step. The integers are positions in the generated BR class, and that class is probably renumbered whenever a @Bindable name anywhere in the module is added or removed. Once that happens, a setter fires an id the binding does not recognise, and the matching dirty flag is never raised. The root cause is the literals themselves, not any single value.

I will import cn.com.lorbevik.BR and use BR.name, BR.integralgoods_integralprice, BR.description_list, BR.explain_list and BR.banner_list. Updating the literals to whatever is current would fail again on the next change. The binding side should use BR.ShopExchangevm and BR._all the same way. The same pattern exists in RegsiterViewModel, SellerManagerViewModel, EntrustDealViewModel, AdviceListViewModel, MyViewModel, UserDataViewModel, OrderListViewModel, SellOrderListViewModel, ToolBarHandler, FirmOrderBean and SubListBean, so they need the same treatment. Other users of literal ids still need a search. The comments in the binding that mention 92 and 0 still describe the literal values and probably deserve rewording. A test should pin down that calling each setter marks its own dirty flag on the binding, 0x4 for name and 0x2 for banner_list, and that setVariable accepts BR.ShopExchangevm.